When a member's unread message count is exactly zero, the My Aisles welcome module is supposed to be force-refreshed, but the refresh does not reliably happen. The welcome module needs to reliably reflect that forced refresh, so that members with no unread messages see it updated.

In updateWelcomeModule, for a member, I set MyAislesSections.setForceWelcomeRefresh(true) when unreadMessageCount is known and equal to 0, then hand a new WelcomeModuleData to viewModel.welcomeModuleLD through postValue. The comment says the flag is cleared right after posting. postValue only schedules delivery on the main thread, so the flag is probably cleared before any observer sees the new value. When the observer finally runs, the forced refresh is gone. Calling setValue instead delivers synchronously to active observers, so the flag is still set while the welcome module is built.

This only holds if updateWelcomeModule runs on the main thread, because setValue throws otherwise. I still need to check every caller. I am also rewording the comment so it says "set" rather than "posting". A test should check that, with a count of 0, the observer sees the force flag still true, and that a null count never sets it.